The profile-editing and account screens (edit email, edit full name, verification, forgot password, and others) look up their views through an indirection object, `AppIds.ViewIds`, instead of the generated resource IDs in `R.id`. This adds a layer that has to be kept in step with the layouts. It also hides the real IDs from the IDE and from lint, so renaming a view or finding its usages is harder. The screens should look views up by their layout resource IDs directly. Behaviour must not change: the same views, listeners, toolbars and snackbars as today.

Right now `EditEmailFragment` gets every view it touches through `AppIds.ViewIds`. That covers `submitButton` in `onViewCreated` and `showSnackbar`, `toolbar` in `setupToolbar`, and `emailInput` when it reads and trims the submitted email and when it fills in the current email. The file already imports `com.sacaps.toolitv.R` for strings. So the layout IDs are available, and the `AppIds` import exists only for these lookups. The sibling screens follow the same pattern: `EditFullNameFragment`, `EditVerificationFragment`, `ForgotPasswordActivity`, and probably more.

My plan is to replace each `AppIds.ViewIds.x` with `R.id.x` using the same name, then drop the `net.brisator.tooliprime.AppIds` import. I'm not switching to view binding or synthetic accessors in the same pass, even though that is the obvious next step. It would mean touching layouts and build config, and it would change when and how views are resolved. A plain ID swap keeps each call site's nullability exactly as it is: `view?.` stays safe where a late network result can arrive after the view is gone, and `requireView()` stays where the view must exist. Every listener, trim step and comment stays as it is.

The main risk is a name that doesn't match. An entry in `AppIds.ViewIds` might be aliased to a differently named layout ID, or might point into another module's resources. I still need to check that each constant really equals the `R.id` with the same name (`submitButton`, `toolbar`, `emailInput`, and in the other files `tvResendCode`, `etVerificationCode`, `btnForgotPasswordSend` and so on). I also need to confirm that the ID exists in the layout each screen inflates. A mismatch would compile fine but hand back null or the wrong view at runtime. Once every screen is converted, I'll search the project for leftover `AppIds.ViewIds` usages. If none remain, that object can probably be removed, though other files may still need converting first.

For tests, an instrumented or Robolectric fragment test should confirm the following: the toolbar becomes the support action bar and its navigation click goes back; tapping the submit button triggers submission with the trimmed input; the current email appears in the input once the profile loads; and a snackbar shows anchored to the submit button. Similar checks apply on the verification screen for the resend countdown disabling `tvResendCode`, and on forgot password for the send button reacting to text in the input. Those do not cover every lookup I'm rewiring, such as `tvUserName`, `btnVerify` and `tvCancel` on the verification screen.